The two static banner slots in AdCache, primaryAd and secondaryAd, have names that do not say which banner each one holds. Readers have to trace the call sites to learn that one is the home banner and the other is the empty-page banner. The slot names should state their purpose.

MainActivity assigns AdCache.primaryAd when it loads the home banner. On failure it hides that banner, detaches it and retries it through retry_1 and retry_2. SettingsActivity attaches the same view to frBannerBottom on every resume. HomeFragment attaches secondaryAd to frMediumAds, and the test expects secondaryAd to carry banner_empty_page_retry_2. So the two fields already have fixed roles, and the names primaryAd and secondaryAd hide those roles. I rename them to homeBanner and emptyPageBanner and update the AdCache comment to match. I keep the static fields and do not introduce accessors, because the goal is clarity with no change in behaviour.

Every reader and writer has to switch to the new names, including MainActivity's listener, SettingsActivity and HomeFragment. Anything else that touches AdCache still needs a look. The MainActivityTest assertions should read emptyPageBanner after the retry chain and homeBanner after loadAds(), and the expected ad unit ids stay the same.